The security-question screen stops compiling once its layout binding exposes generic variable names in place of the per-question setters. Its response observer still calls setters that no longer exist. The two fetched questions should again appear, formatted as before, so users can answer them.

On a successful response, SecurityQuesObserver stores questionOne and questionTwo on the activity. It then formats each with the R.string.v4 and R.string.v5 templates and pushes the results into the binding through setQuestionOne and setQuestionTwo. The layout's variables are being renamed to the generic firstValue and secondValue. The generated binding will then offer setFirstValue and setSecondValue, so the observer must call those. The formatted strings and their order stay as they are, and the failure branches showing msgInfo in a toast are untouched.

I am not renaming the layout variables back, because other screens probably rely on the shared names. I still need to check that the layout XML really declares firstValue and secondValue as strings and binds them to the right views. Otherwise the questions would appear swapped or not at all. A test should confirm that after a successful response the first and second text fields show the v4 and v5 formatted questions respectively.